When applying a wallpaper fails to download, the app still behaves as if it worked. If the server answers with an error status such as 404, the error body is saved as the temporary image and handed to the "set as" chooser. If the server cannot be reached at all, the chooser still opens, pointing at whatever temporary image an earlier apply left behind. A failed fetch should offer nothing. No chooser should open, and nothing new should be registered with the media store. The same should hold for the download path, which should not announce a download that never happened.

Today `ApplyWallTask.doInBackground` runs the OkHttp request and streams `response.body()` straight into `.artvandelay/temp.png`, whatever the status code. It records the path in `FILE_PATH`, a field outside the task. Any exception is only logged. `onPostExecute` then runs every time, resolves `FILE_PATH` through `getImageContentUri` and builds the `ACTION_ATTACH_DATA` intent. That gives two failure modes. A non-2xx response still produces a file, which gets inserted into MediaStore and offered. A thrown exception, for example a refused connection, leaves `FILE_PATH` holding the previous run's value, so the user is offered a stale image. `getImageContentUri` also queries a cursor and never closes it.

The fix needs a per-task record of whether this download produced a file. I'm giving `ApplyWallTask` its own `fileOut` field. I assign it where the file is created and set it to null in the catch block, so a failure at any point, including partway through writing, leaves it empty. `onPostExecute` returns early when it is null and otherwise uses `fileOut.getAbsolutePath()`. I'd rather not clear `FILE_PATH` to signal failure. It lives outside this task, other code may still read it, and another task could change it between `doInBackground` and `onPostExecute`. I keep assigning it, as the code does now. For the status problem, I check `response.isSuccessful()` right after `execute()` and throw an `IOException` carrying the code. That sends HTTP errors down the same catch path as network errors and avoids a second failure branch.

In `getImageContentUri` I close the cursor after both branches if it is non-null, since the query can return null. `DownloadImageService` has the same unchecked status, the same unconditional `onPostExecute` that builds its notification from `FILE_PATH`, and the same open cursor. It gets the matching treatment: the status check, clearing `fileOut` on failure, an early return, and the task's own path for the notification.

The test should run both services against a local server. First a good image, which should give one notification and one chooser. Then a 404, then the same URL after the server has shut down. Afterwards there should still be exactly one notification and no started activity. MediaStore should hold only the forest image and `temp.png`, and no `missing.png` should exist in downloads. To make the order deterministic, the AsyncTasks need to be held and run explicitly, which `Settle` has to learn to do.